Fragments and dialogs take their dependency-injection types and helpers from several inconsistent in-house packages, including DiAware, DiLazyFactory.closestDi, diLazy and lazyDi. Each one wraps Kodein a little differently. The map fragment and its neighbours should depend on Kodein's own API directly, so there is one consistent way to get the closest DI container.

Right now MapFragment2 implements an injection.DiAware interface and gets its container through DiLazyFactory.closestDi(this). The instance helper comes from injection.instance, while DI itself already comes from org.kodein.di. Other screens use their own variants: di.diLazy, diandroid.lazyDi, kodein.DiAware and androidinjection.closestDI. These wrappers probably just delegate to Kodein, and keeping several of them adds indirection without adding anything. I plan to implement org.kodein.di.DIAware and delegate di to closestDI() from org.kodein.di.android.x, the AndroidX flavour that suits a Fragment. Activities like CancelReservationActivity use the plain org.kodein.di.android variant. I am not writing another shared wrapper, because that would just recreate the problem.

Since the call sites move to org.kodein.di.instance, any instance() calls elsewhere in the class still need to resolve against it. The old wrapper modules, and any remaining users of them, still need a look before they can be deleted. A test should check that the fragment, once attached to an activity, still resolves the same bindings from its parent container, such as MarkerManager or Logger2 if they are injected.